The artwork loader that builds Glide requests for song covers uses short, unclear names for Glide's classes and methods, such as d_2, j, b_2, c_2, h.c, .l() and a series of bare .a(...) calls. They do not match Glide's public API, which the rest of the app uses through Glide, RequestManager and DrawableTypeRequest. The loader should build against Glide's real API, and its behaviour should not change. Its documentation also says the default song image shows while loading, which is inaccurate and should be corrected.

The loader has two paths for a song. When enabled is set, it asks the request manager to load an AudioFileCover built from song.data. Otherwise it loads the album-art Uri from AlbumArtUri.getAlbumArtUri(song.albumId). The build step turns that into a bitmap request with five settings: no disk caching, a 400 by 400 size, ic_img_song_default as a drawable, a fade_in animation, and a signature keyed on song.dateModified. All of this goes through the unclear names. The request manager is typed as j, the request as d_2, the cache strategy as b_2, the key as c_2, and the signature is constructed as com.bumptech.glide.h.c. The chained calls are .l(), .a(...) and .c(...), so the code does not say which Glide operation each one is. Other code, such as the new image helper, already uses Glide.with, DrawableTypeRequest and load(...). This class probably does not compile against the library as the project uses it.

I plan to map every name to Glide's public types, keeping the same call order and arguments. The types become RequestManager, DrawableTypeRequest, DiskCacheStrategy with NONE, Key, and MediaStoreSignature. For the mime type, date-modified and orientation values I keep "", song.dateModified and 0. In the chain, .l() becomes asBitmap(). The overloaded .a calls become diskCacheStrategy, override(400, 400), animate(fade_in) and signature, each chosen by its argument. The drawable call is the one I have to place with care. It is .c(R.drawable.ic_img_song_default), and it sits apart from the .a overloads. I read it as error(...) rather than placeholder(...), so the default image appears only when loading fails. That makes the doc comment wrong as it stands, and I'll reword it to say the image shows when loading fails. Choosing placeholder instead would change what users see during loading, which is outside the scope of this work.

There are some rough spots in the types. loadArtwork returns a raw DrawableTypeRequest, so asBitmap() yields an unchecked builder. build() declares com.bumptech.glide.BitmapRequestBuilder<?, Bitmap>. That should compile with at most an unchecked warning, which I accept rather than threading generics through two different model types, AudioFileCover and Uri. The AudioFileCover path relies on a model loader being available for that type. The image helper passes AudioFileCoverLoader explicitly through using(...), but this loader does not. Whether a Glide module registers one globally still needs a look.

Anything that calls ArtworkRequestBuilder.create or ArtworkLoader.loadArtwork must now pass a RequestManager, and anything that reads diskCacheStrategy or createSignature sees the public types. Callers still written against the old names need a look. The same kind of renaming happens in other files, such as the RxJava and EventBus names in AlbumListPresenter.

A test should pin down several things. createSignature must return equal keys for the same dateModified and different keys when it changes, so edited songs get a new cache entry. build() must keep the 400 by 400 size, the NONE cache strategy and ic_img_song_default as the error drawable. The enabled flag must still choose between the file cover and the album-art Uri.